EffectHelper still talks to EffectResource through its old accessors: index, start time, result id, attachResult, and track id, layer count and blend mode passed to the filter generator. The resource now describes a filter by its filter id, filter config, apply range and picture-in-picture media. It binds its produced object through the same id and bind-object slot that the renderer and the preview already read. Filter and typed effects need to build again against this model, with unchanged behaviour for empty ranges and unknown types.

Today applyEffect treats a resource whose index is not -1 as a filter effect. It builds a FilterEffectGenerator from the index, the single duration, the track id, the layer count, the blend mode and the uniform params. When start time is before time end it generates, takes the first effect, records its id with setResultId and hands it over with attachResult. buildAnimations covers the opposite case, index -1 with a non-null effect type, and looks up a generator by type. The resource side has moved to getFilterId, getTimeStart, setId and setBindObject. Judging by the renderer and BaseVirtual, which read getBindObject, that is probably where consumers now expect to find the produced AnimationEffects.

I'm keeping the control flow exactly as it is and only re-pointing each access. The -1 sentinel becomes a filter-id check in both methods, so the split between the two paths stays the same. The empty-range comparison now reads timeStart against timeEnd. The result goes into setId and setBindObject, not a separate result slot, so there is one place to look. The generator now receives filter config, apply range and pip media instead of track id, layer count and blend mode. FilterEffectGenerator's constructor still needs checking to make sure it takes these in that order.

A test should pin down three things. First, a resource with a filter id and a non-empty range gets its id and bind object set to the first generated effect, and that effect is returned. Second, an equal or reversed range returns null and leaves the bind object untouched. Third, on the typed path the id is set from the first effect and the whole list comes back.